Every `company` query parameter in our Retrofit service interfaces, such as `ShippingApiService`, uses a Kotlin parameter named `companyName`, but callers always pass a company code. The misleading name invites someone to pass the display name by mistake. We want the parameter to be named after what it actually carries.

Right now `getCarStatus`, `getShippingOrders`, `getShipmentProducts` and `confirmProducts` each take `@Query("company") companyName: String`. `StockRepository` fills it from `getCompanyCodeFlowOrThrow()`, and it writes `companyName = companyCode` at the call site. The value is a code, and only the Kotlin label is wrong. I'm renaming the parameter to `companyCode` here and in `ShipScheduleApiService`, `InboundApiService` and `InventoryApiService`. The `@Query("company")` key stays, so the wire format and the server contract don't change. Changing the query key would be the other option, but that is a backend concern and out of scope.

Because the repository calls use named arguments, every `companyName =` call site has to become `companyCode =`, or the build breaks. I'll update all of them, including the rest of the shipping calls in `StockRepository` and any other callers, which I still need to check. In `postStockContTrnsf`, `companyCode` will now sit next to `company`, which maps to `company_code`. That's confusing but intentional, so I'll leave it alone. A test only needs to confirm that requests still send `company=<code>`.